Every place that builds a StringApiRequest or JsonObjectRequest through its newBuilder(...) chain has to cast the result of build() back to the concrete request type. These casts are noise across the ad loaders, reporters and config requesters, and they can hide type mistakes because an unchecked cast compiles whatever the builder returns. The builder chain should hand back the concrete request type directly, so call sites read cleanly and the compiler checks the types. Request behaviour must stay exactly the same.

In the bidding ad class, the exposure, win-notice and loss-notice trackers each build a StringApiRequest from StringApiRequest.newBuilder(AdSdkManager.getApplication()), chaining setUrl, setListener and setErrorListener before build(). Every one of these results goes through an explicit (StringApiRequest) cast. The same pattern appears in the reward-video source, the Kuaishou bidding class, and every JsonObjectRequest call site in the config, strategy, event and filter requesters. Some of those use setUrl and setParams, others use url, params and onSuccess. The casts are needed because build() probably returns a base request type instead of the subclass, so callers have to narrow it by hand.

The fix belongs in the builder, and probably in the shared base builder too, which may need a self-type generic so that both setter styles, setUrl and url, keep returning the concrete builder and build() returns the concrete request. Once that type information flows through the chain, every cast is redundant and can go. Keeping the casts while adding a typed factory next to them would leave two ways of doing the same thing. Leaving the casts and only tidying call sites would not give the compiler anything new to check. The builder classes need a look to confirm they already carry the concrete type through setListener, setErrorListener, setExtraConfig and the rest. If any setter still returns the base type, the cast-free call sites will fail to compile.

At the call sites only the casts drop. URLs, listeners, error listeners, retry policies and the execute() calls stay as they are. Call sites in files I am not editing here must be swept the same way. A useful test builds each request type through the full chain without a cast and checks that the result is the right subclass and that its URL and listeners are wired as set.